The ijk player fragment is hard to read and maintain. Its detach path releases the player through a reactive pipeline built from types and methods with unclear short names, and its debug logging uses the formatting log call even though every message is a ready-made string. Other classes in the app are moving to the plain RxJava API and the simple logging call. This fragment should do the same, with behaviour unchanged: release stays on a background thread, the 30-second loading timeout still reports error 9102, and the log messages keep their text.

Today, when the fragment detaches, it clears the message handler and then starts a reactive source whose emit callback checks `videoView` and releases the player. The callback is subscribed on a scheduler obtained from `a_2.c()`. The source, the subscribe interface and the emitter are called `m_2`, `o_2` and `n_2`, and the methods are `l`, `a`, `x0` and `s0`. Those names say nothing about what they do. Someone reading the code has to guess that this means creating an observable, subscribing on a background scheduler, and subscribing with no consumer. The nearby comment even points to `a_2.c()` as the scheduler, which explains nothing.

The related presenter and reporter classes are being moved to `Flowable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This fragment should match them. I will rewrite the release as `Observable.create` with an `ObservableOnSubscribe<Object>` whose `subscribe(ObservableEmitter<Object>)` holds the current body unchanged. The chain then ends in `.subscribeOn(Schedulers.io()).subscribe()`. The comment will name `Schedulers.io()` so that it matches the code. I will bring in `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.schedulers.Schedulers` in place of the unclear imports. I am keeping `Observable` rather than switching to `Flowable` the way the presenter does. The release emits nothing, so backpressure does not matter, and a same-shape rewrite keeps the meaning easy to check. I am also not adding an `observeOn`. Nothing is delivered back to the main thread, and the only effect that matters is where the release runs.

The logging calls change from `Logger2.logDebugFormat` to `Logger2.logDebug`. Every call site passes a single string that is already built. One of them, in `playFromPosition`, concatenates the seek position and the URL. A format-style call is probably the wrong fit there, because a URL can contain percent signs that a formatter could misread. The plain call logs the text as it is. The tag and the message text stay the same at every site: the timeout handler, `playFromPosition`, `showLoading` and `hideLoading`.

Some behaviour must carry over exactly. The release callback still returns early when `videoView` is null, which covers a view that was never created. It still runs on the io scheduler and not on the thread that is detaching. The handler is still cleared before the release starts. In `showLoading`, message 2 is removed and then re-sent with a 30-second delay, so repeated calls keep only one timeout pending. When the timeout fires, it calls `listener.onError(null, 0, 9102)` and removes message 2. In `playFromPosition`, a position of -999 with no fragment manager still plays from the start.

Other files need checking too. The project has to depend on RxJava 2, and `Logger2` in `app.log` has to provide `logDebug(String, String)`. Other files use a `Logger2` from a different package, so the one imported here still needs a look before I rely on it. Anything else still using the short-named reactive types should probably move in the same pass, so that the unclear imports can go away entirely.

A test should pin down the following. Detaching with a null `videoView` must not throw. Detaching with a live view must perform the release on a background thread. The loading timeout must fire `onError` with a null player, 0 and 9102 after 30 seconds, and only once even when `showLoading` is called several times. Calling `hideLoading` must reset `isLoading`. A debug message built from a URL containing a percent sign must be logged as it stands.